MetricsManager still calls the global config singleton by its old name, GlobalConfigService, which no longer exists after the project-wide rename, so the metrics code does not build. It should use the renamed config manager and behave exactly as before. It should also be possible to subclass MetricsManager, for example in tests.

Right now MetricsManager reaches the global config in two places. In its init path it sets initialized and then registers an Observer on GlobalConfigService.getInstance(), whose update logs "global config changed...". In applyGlobalConfig it reads getGlobalConfig() and takes stat.count as statIntervalSeconds only when count is greater than zero. The singleton is now called GlobalConfigManager, and the other files in this change rename their APIs the same way, so both call sites need the new name. I expect getInstance, addObserver and getGlobalConfig to keep their signatures, but I still need to check. I prefer renaming the call sites to keeping an alias class, because an alias would leave two names for one thing. The null checks and the count > 0 guard stay as they are, so a zero or negative count is still ignored.

The constructor is private today, which blocks subclassing. I am making it protected so a subclass, probably a test double, can extend the class. Normal callers keep going through the singleton accessor. A test should check three things: a change notification from GlobalConfigManager leads to the config being applied again, statIntervalSeconds changes only for a positive count, and a subclass can be constructed.